This client code is cluttered with casts that do nothing. Values from typed metadata keys, from the typed Gson parse calls, from the typed error-description lookup and from the network monitor field are all cast to the type they already have. The noise makes the gRPC error handling, the timing-header parsing and the mock protocol loading harder to read, and it hides the few casts that actually matter. I want these redundant casts gone here and in the other places that follow the same pattern, with no change in behaviour.

The client already gets typed values back at each of these points. `Metadata.Key.of(REQ_IN_TIME, Metadata.ASCII_STRING_MARSHALLER)` gives a `Key<String>`, so `metadata.get(reqInKey)` returns a `String`. The status-details key is built with `ProtoLiteUtils.metadataMarshaller(defaultInstance)` and assigned to a `Metadata.Key<Status>`, so `trailers.get(marshalledKey)` returns a `Status`. `Gson.fromJson(str, JsonObject.class)` is generic in the class argument and returns a `JsonObject`. Even so, every one of these calls is wrapped in an explicit cast to the same type. The wifi-strength path casts `networkUtil.monitor` to `NetworkStateMonitor` twice, once to call `update()` and once to assign it. The error callback casts `errorDescription.get(grpcStatusCode.value())` to `String`.

These casts add nothing. When a generic method returns its type parameter, the compiler already inserts the checkcast at the assignment. Dropping the explicit cast therefore leaves the bytecode's checking as it is, and a mismatched value would fail the same way it does now. Null is unaffected as well. A cast of null yields null, and the plain assignment does too, so `reqInTime == null || rspOutTime == null` and the `status == null` guard in the BizErr path behave exactly as before.

Two of these removals rest on declared types that I still need to confirm. The first is `networkUtil.monitor`. If that field on `NetworkUtil2` is declared as `NetworkStateMonitor`, the cast is dead. If it is a supertype or an interface, the code won't compile without the cast, and the field declaration would have to be looked at first. The second is `errorDescription`. It is probably a `SparseArray<String>` or a `Map<Integer, String>`, and a raw or `Object`-typed container would again need the cast. I'll check both before I drop the casts there.

I'm not switching to `var` or suppressing warnings, because that would just move the noise somewhere else. Tightening the declarations is also unnecessary, since the typed keys and typed parse calls already carry all the information. The intent is only to let the existing generic signatures do their job.

The same pattern appears elsewhere and should be cleaned up together so the codebase reads consistently. That covers Gson results assigned to config beans in `KeeperManager`, `SpeedManager` and `GrpcManager`, and the `rsp-out-time` lookup in `TimestampInterceptor`. It also covers data-binding fields accessed through a fragment's generically typed `binding`, list elements from typed lists such as `emoteIDs_` and `LanguageUtil.languages`, and string arguments needlessly cast to `String`. Casts that really narrow a type, such as `(SearchInputFragment) currentFragment` after its `instanceof` check, or the casts on `ServiceResult.data`, stay where they are.

For verification, the main requirement is that everything compiles cleanly. Beyond that, the existing behaviour should hold. A response with req-in 1200 and rsp-out 1500 still yields a cost of 300, and a missing or non-integer header still yields 0. The mock protocol loader still produces a key like "com.cat.protocol.live.RoomGrpc#getInfo" from the package, service and "mehtod" fields and stores the parsed `JsonObject`. Trailers whose first detail's type URL ends in "BizErr" are still recognised, and trailers without one still fall through to the generic status-code path.